The local chat-history store misbehaves in several ways. Resetting the database on upgrade fails, because the query that lists the tables to drop does not read the catalogue of tables. When a message is written again under the same index, full-text search can still find its old text. A search keyword that is not valid full-text syntax crashes instead of giving an error result. A null last message in an insert batch crashes the completion callback. A backward read can ask for index 0. Several cursors are never closed. All of these should behave correctly without crashing.

The reset path in onUpgrade-style code gathers every table name and drops each one before onCreate runs. But it builds its query as "SELECT name FROM " plus DATABASE_NAME, which is the database file's name and not a table. That query either fails or reads the wrong thing, so the reset never works. The list has to come from sqlite_master with type='table'. That cursor is also never closed, and neither is the one in the room-exists check, which only needs getCount. Both get closed as soon as their value has been read.

The full-text problem is in insertMessage. Each message goes in through replace, and because messageIndex is the rowid, a second message with the same index takes the old row's place. REPLACE conflict resolution removes the old row without running delete triggers unless recursive triggers are on, and I don't want to rely on a connection pragma for that. So the delete trigger, which removes the full-text entry, probably never sees the old row, and the old payload stays searchable. I could delete the full-text row by hand here, but that would copy logic the trigger already has. Instead I run an explicit delete on the quoted message table for that index just before the replace. That fires the trigger while the old payload can still be read, and the replace then writes a fresh row. For a new index the delete does nothing. The failed-write path, where replace returns -1 and no full-text row is written, stays as it is.

The completion callback reports the index of the last element in the list, whether or not it was stored. If that element is null, getIndex throws on the worker thread. I report 0 in that case and update the comment to say so. The list itself is presumably never empty here, and I should check the callers to be sure.

In readMessage the lower bound is clamped only when startIndex < 0. So a start of exactly 0, which comes from reading backward with a count one larger than the index, passes through, even though indexes start at 1. The check becomes startIndex < 1, and the comment is reworded to match. Both early-return branches that call onReadMessage also leave cursorMessageTable open, so I close it before each listener call.

For search, the keyword goes into a MATCH clause as a bound argument, so malformed full-text syntax only fails when SQLite runs the statement. rawQuery returns a lazy cursor, so the error would come out later, during iteration, outside any handling. Calling getCount right after rawQuery forces the query to run, so the SQLiteException surfaces inside a try block. There I answer onSearchMessage with a Result carrying code 65538 and the exception message, the talkRoomID and an empty message list, and then return. I still need to check that callers treat 65538 the way they treat other search failures. Cleaning the keyword up front would mean copying FTS grammar rules, and catching the engine's own error is simpler and always agrees with it.

Tests should cover these cases. An upgrade should leave only TableList. Writing a message twice under one index and then searching should find only the new text. A keyword with an unbalanced quote should give result 65538 and an empty list, not a crash. Reading backward from index 4 with count 5 should start at 1. A batch ending in null should report 0.